The Activity extension helpers have no short way to launch an intent that is built inline, and no way to focus a field and bring up the soft keyboard. The phone-verification screens now being built need both, and copying the boilerplate into each screen invites drift.

Today this extensions file offers Activity helpers for snackbars: the update-app prompt, which opens the Play Store listing with startActivity, and the no-internet notice. Nothing here focuses a view and brings up the soft keyboard, and nothing starts an activity from an intent built in a lambda. The new verification screens (phone entry, code entry, confirm details) probably want the keyboard up on the input as soon as the screen opens. I add showKeyboard, which calls requestFocus on the view and then asks the InputMethodManager from getSystemService to showSoftInput with SHOW_IMPLICIT. I use SHOW_IMPLICIT rather than a forced show, so the keyboard is only a request and can be closed in the normal way.

I also add an inline startActivity overload that takes a lambda returning an Intent. This lets call sites build the intent in a block. I make it inline so the lambda is not allocated. Its signature differs from the platform's startActivity(Intent), so overload resolution stays clear. The one new import is InputMethodManager. For tests, check that showKeyboard focuses the view, and check that the lambda form starts exactly the intent it builds.